The revalue and limit-request handling reads its two behaviour switches from configuration getters whose names say something else: getLogEnabled, and getSessionActive. The first actually carries the "respondAckFirst" init option. The second is set when the core firmware is new enough to answer in the SP itself. Anyone reading this handler, or the reset, setup and expansion handlers, is led to think that logging or session state changes the MDB reply. I want the configuration accessors, and the comments that use them, to say what they really mean, with no change in behaviour.

Today RevalueHandler handles commands whose low four bits are 5. For a revalue request or a limit request it checks DeviceConfig.getLogEnabled(). If that is true, the reply is deferred: it sets a StatusFlags flag (setPayInProgress, setTimeoutFlag or setCardInserted) and answers with a single zero byte. If it is false, it checks getSessionActive(). When that is true it still answers with a zero byte; otherwise it builds the real reply through MessageBuilder.

Neither name describes what drives it. The binder fills the "log enabled" field from the init JSON key "respondAckFirst". It sets "session active" from a firmware-version comparison against "V5FCR00S250627038", which means the SP answers these commands itself. The setters around them have the same problem: setConnected is really "new core version", setVerbose is "needs update", and setCommandCode holds the reader feature level from init. The misleading names already produce misleading comments, such as "when logging is on" in SetupHandler and "while a session is active" in several places.

I want to rename the accessors on DeviceConfig rather than add wrapper getters beside the old ones. Keeping both would leave two names for one field, and the confusing name would still be there for the next reader. The new names follow the wording already used in the code: RespondAckFirst matches the JSON key and the existing "[*isRespondAckFirst:{}]" log tag. RespondInSp matches the "IN SP" log messages. NewCoreVersion and NeedUpdate match the binder's log tags, and InitFeatureLevel matches where that value comes from.

This has to be a pure rename. Every call site must move together: RevalueHandler, ExpansionRequestHandler, ResetHandler, SetupHandler, MdbCommandHandler, the binder, and whatever else reads these fields, which probably includes VendHandler. The class comment and inline comments here need rewording too, so that "session active" no longer appears where the SP-responds meaning is intended. I must check that no branch is inverted and that the nesting order stays the same, with RespondAckFirst checked before RespondInSp. It also needs a look whether any of these fields is persisted or read by name elsewhere, for example through reflection or a preference key. A rename there would change stored data.

Tests should cover all four cases of the revalue handler. With RespondAckFirst true, each path answers {0} and sets the right flag. With RespondAckFirst false and RespondInSp true, it answers {0} and sets no deferral flag. With both false, it returns the MessageBuilder reply for approve, deny, or limit. Any other value from getChecksum still returns null. A binder test should confirm that "respondAckFirst" in the init JSON reaches getRespondAckFirst, and that the firmware comparison drives getRespondInSp.